The bill-class helper that loads a book's classes is called by a one-letter name, B, at every call site, so readers can't tell what it returns. Give it, and its sibling existence check, descriptive names so the bill screens read clearly, with behaviour left exactly as it is.

Here BillSettingActivity calls kotlin.reflect.w_2.B with the application context and the book id as a string. It casts the ArrayList it gets back to BillClassBean records and groups their subclasses by getMyClass into a HashMap. The name B says nothing about that. The same call shows up in BillAddActivity, BillChooseAttrListener, BillWalletRechargeActivity, BillSearchCallback and BillAddActionDispatcher, and next to it is Q, which tells whether a class/subclass/type row already exists. I plan to rename B to getBillClasses and Q to hasBillClass rather than wrap them, so only one name is left and no alias can drift.

This is only a rename. The arguments stay the same, including the string form of the book id or type. The grouping here also stays as it is: line order follows hash order, duplicate subclasses are kept, and an empty store gives empty text. Every call site has to change together, and there are probably more in other files that still need a look so the build passes. Nearby popup calls such as show, r and f are also getting readable names. Existing tests only need to confirm that the grouped text and the picker contents are unchanged for empty stores, duplicates and non-adjacent records.